Nothing guards against a newsletter signup that the server refuses being treated as successful, so a reader could believe they are subscribed when they are not. A refused subscription, such as a form the server answers with 404, must reach the caller as an error.

The existing test starts a `NewsletterServer`, submits an address through `CleverReachSubmit.submitAddress`, polls with short sleeps and checks that `getSubscriptions` holds the expected "list7-group9" entry. That covers only the happy path. Nothing pins down what happens when the server turns the form down. I need to look at whether `submitAddress` checks the response status and throws an `IOException`, or just reads the body and returns. If it does throw, this test locks that in against future changes.

The test points the submitter at a path the stub does not know, "old/" under `server.getUrl()`, via the `obrivik.newsletter.url` property, so the stub answers 404. It expects an `IOException` and fails if the call returns normally. I prefer this to asserting an empty subscription list, because an empty list would still pass if the error were silently swallowed. The property is cleared in a finally block so later tests get the default URL.